The contract check that flags a wearer holding more of a product than the contract's control maximum gives wrong answers. It counts every inventory row for the wearer, including lines that are no longer active, and it sums the plain quantity instead of what the wearer actually has in circulation. The check should look only at current inventory and compare the circulating amount against the maximum.

Today `hasContractInventoryExceedingControlMax` joins WEARERINVENTORY directly to WEARER on `wi.WEARER_ID`. It sums `wi.QUANTITY` per wearer and reports a problem when any wearer of a contract customer goes over `controlMaxInventory` for the product, or for the finishing method when one is given. Two things are off. Inactive inventory lines still count. QUANTITY is probably not the amount in use, which is CIRCINVENTORY. The link to the wearer also seems to belong on the employment: WEARERINVENTORY carries WEAREREMPLOYMENT_ID, so I reach the wearer through WEAREREMPLOYMENT. I still need to confirm that no callers rely on the old direct column.

I'll keep the single count-over-a-grouped-subquery. I'm not loading rows into Java, because the check only needs a yes/no answer. Grouping stays per wearer, not per employment, so a wearer with several employments is summed across all of them against the maximum. A line is active when DATEINACTIVE is null or lies after `current_date`. A line that goes inactive today is therefore excluded. The `? <= 0` guard on finishing method stays unchanged, and so does the strict `>` against the maximum. Tests should cover these cases: an inactive line pushes the sum over and is ignored; inventory split over two employments of one wearer adds up; a sum equal to the maximum does not trigger; and finishing method 0 matches any method.